The learning repository imports the playback converter under an alias that makes it read like a playback status type. Anyone reading the cursor-parsing code or the signature of `updateVideoPlaybackProgress` is misled about what the symbol actually is. The code should refer to the converter by its real name so it is obvious what is used, with no change in behaviour.

Today the file imports `course2.PlaybackConverters` renamed to `VideoPlaybackStatus`. That name appears in three places: the `fromValue` call that turns the cursor's status string into a status, the type of the `status` parameter of `updateVideoPlaybackProgress`, and the `toValue` call that builds the `VideoPlaybackProgressResponse.Body`. The alias hides that these calls go to the converter, and it makes the parameter look like an ordinary status enum. The clearest fix is to drop the alias and write `PlaybackConverters` at each of those three sites. Renaming the import to some other alias would only move the confusion, and every use is in this file, so no other file needs an edit.

Only the name changes, not what runs. The parameter keeps the same type, parsing still goes through `runCatching`, and an unparseable or null status still throws the existing `IllegalStateException`. A null `status` still sends an empty string to `courseApi.updateVideoProgress`. Callers name the type of the argument they pass, not the alias, so they should be unaffected, though this probably deserves a quick compile to confirm. Whether `PlaybackConverters` is really the right type for that parameter is unclear and needs its own look. Existing tests for status parsing and for the update request body should pass unchanged.